Auto-download for subscribed podcasts keeps re-queuing episodes that are already in the downloaded list. The check that should skip episodes already added does not recognise them, so each auto-download run can start duplicate downloads. Episodes already added should be skipped.

In the auto-download loop, for each podcast ID from MyPodcastsAutoDlPrefUtil I take the last `count` emissions, derive `fileName` with getFileName(emission.getUrl()), and ask dlEpisodesAdapter.isEmissionAdded(fileName) whether to start DownloadService. The DownloadService intent carries the full URL in C.EXTRA_URL. So the stored key is probably the URL, not the file name. If that is true, the lookup by file name never matches, the check always reports "not added", and every run queues the download again.

The fix is to pass emission.getUrl() to isEmissionAdded, the same value the service receives. I still need to confirm what isEmissionAdded compares against. The other option, changing the adapter to match on file name, would affect every other caller. `fileName` may then be unused in this block and should be checked. A test should pin down that an emission whose URL is already in dlEpisodesAdapter starts no DownloadService intent, and a new URL does.